Exam reminders sometimes open the wrong exam or preload a cancelled one. When the preload reminder fires, the exam that gets preloaded is whichever reminder happens to be first in the queue when the background work runs, not the one that fired. The exam then opens with that preload even when it belongs to a different exam. On the next login, stored reminders are queued in storage order, not time order, so an early reminder can sit behind a later one. Cancelled exams also still get a preload. Each exam should open from its own preload, with reminders firing in time order.

When a type 9 reminder reaches the front of the queue, `fireNextNotification` starts a `NotifyTask` for `preloadExam` and at once calls `removeNotification` on it. `preloadExam` then reads `pendingNotifications.get(0)` to decide which exam to fetch. On a device the task runs after the tick that started it, so by then index 0 is whatever came next. That might be a type 40 for a cancelled exam, or nothing at all. So the exam fetched is not the one whose reminder fired, and `notificationId` ends up describing the wrong exam. When the type 10 or 50 reminder fires, `openPreloadedExam` is handed that `notificationId` no matter which exam it came from.

The fix I want is to give the task the reminder that fired rather than have it look at the queue. `NotifyTask` gets a field for the reminder, `fireNextNotification` sets it before `execute()`, and `preloadExam` takes it as a parameter. I could have kept reading the queue and delayed the removal until the task finished. But the tick would keep seeing the type 9 at the front and fire it again. Passing the reminder is simpler and has no such loop. I also remember which exam the last preload was for, in a `preloadedExamId`. When a type 10 or 50 fires, I pass `notificationId` only if the reminder's `getReferenceId()` equals that id, and null otherwise. How `openPreloadedExam` deals with a null id, presumably by loading the exam fresh, still needs a look. `getReferenceId()` is called with `.equals`, so it is an object, and comparing it to a boxed `Long` is fine.

`loadStoredNotifications` has two faults of its own. It calls `scheduleEarlierReminder` for every stored reminder it did not already have, including type 40, so a cancelled exam still gets a pre-reminder and a preload. The fetch path in `addFetchedNotifications` gives the pre-reminder only to types 10 and 50. I'll apply the same rule here. The method also appends to `pendingNotifications` without sorting, and `onTick` only ever checks index 0. If storage holds a week-away exam ahead of a day-away one, the nearer reminder never fires in time. I'll call `sortNotifications` once after the loop.

There is also a threading question. `addFetchedNotifications` and `loadStoredNotifications` can run from background tasks while the timer reads and removes the head of the list. I'll make those methods and `sortNotifications` synchronized on the instance. I'll wrap the head check and `fireNextNotification` in `onTick` in a block on `CurrentDate.this`, so the front cannot change between the time check and the firing. `preloadExam` itself does its network work off that lock, which is what I want. Holding the lock across a server call would stall the tick.

Edge cases: a preload that returns no id leaves `notificationId` null, so the matching exam still opens with null. A type 40 landing between a pre-reminder and its exam's start is exactly the case that used to go wrong. A stored type 40 for an exam that is later moved should not gain a pre-reminder from storage.

The tests need tasks to run after the tick, through a posted handler rather than inline, or the old bug cannot show. One test moves exam 640 and then cancels it so that a type 40 falls between exam 605's pre-reminder and its start. It then stops the server and checks that the exam page comes from 605's preload. A second test cancels 605, logs in twice, and checks that no preload toast appears for it. It then advances the clock so a stored nearer reminder has to be found behind a later one, and expects the "exam is near" toast.